The matrix parameters are inconsistent across the rendering code. Particles.render takes the view matrix first and the projection second, while Boom.render and ModelData.setTransform order or name them differently. Callers can easily pass the matrices in the wrong order, so the ordering and naming should be made consistent, with projection before view.

Right now Particles.render(viewMatrix, projectionMatrix) forwards both arrays unchanged to casticaBill.setTransform(viewMatrix, projectionMatrix). Boom.render already takes the projection first. Having two orderings for arrays of the same type is a trap, because a caller that swaps them still compiles. I'm changing Particles.render to take (projectionMatrix, viewMatrix) and forwarding them in that order to setTransform, so it matches Boom. In ModelData, the parameter that used to be called the view matrix really carries the scene polar rotation, and the old offset matrix is now called viewMatrix, so I'm renaming those too.

The new call only works if Billboard.setTransform also takes projection first. I still need to check that, along with every caller of Particles.render, because a missed swap builds without errors and only shows up as wrong rendering. A test or visual check should confirm that particles still appear in the same place after the change.